The binding-item base class names its per-item bind hook `bindViewHolder`. The name suggests the item handles a ViewHolder, but it only receives a ViewBinding and a position. Subclasses should override a clearer, shorter hook name so item code reads consistently across the app.

Today, `ProfileListItem.Section` and the profile group item each override `bindViewHolder(binding, position)` from `BindingItem`. There they set text such as the section title or `desiredProfile.groupName`. `MasterSelectionItem` does the same with its checkbox. The hook's name is the only issue. Its signature, a typed binding plus an Int position, stays as it is, and so does each body. The rename to `bind` goes into the abstract declaration in `BindingItem`, probably with the adapter that calls it, and every subclass override has to follow in the same step. Otherwise `override` fails to compile.

I could keep `bindViewHolder` as a deprecated alias that forwards to `bind`. But the overrides are all inside the project, so one clean rename is simpler than carrying two entry points. The remaining `BindingItem` subclasses still need a search so none is missed. A compile is the main check. A small adapter test binding a `Section` should still show its name in the title view.